The NetworkManager factory can't be built with its providers in one step. Callers have to create it empty and then set the manager, interceptor and API providers one by one. I'd like to construct it directly from those three providers, matching how other generated factories are used, so wiring code stays short and consistent.

Today NetworkManager_Factory has public provider fields, including apiProvider of type Provider<NetworkManager.LeParisienApi>. Its get() calls newInstance with managerProvider.get(), interceptorProvider.get() and apiProvider.get(). Nothing lets a caller supply those providers at creation time, so any wiring code has to assign the fields by hand. If a field is forgotten, get() fails with a null dereference only when it is called.

I'll add a constructor taking the three providers in the order get() uses them: manager, interceptor, api. I'll also add a static create that delegates to it, the conventional entry point for factories like this. I'm keeping an explicit no-arg constructor and leaving the fields public, because existing callers that set fields afterwards probably still rely on both. A test should check that create(...) returns a factory whose get() passes exactly those three providers' values to newInstance.